The manual attendance screen leaks resources and loses data. Every punch submission builds a fresh network request queue that is never shut down. Location updates keep running after the screen leaves the foreground, which drains battery. Offline punches are keyed by a timestamp in 12-hour format with no AM/PM marker, so two punches twelve hours apart can collide and one overwrites the other. All three should behave correctly.

Right now the submit path calls Volley.newRequestQueue(this) on every submission and keeps the result in a local variable. Each call spins up a new set of worker threads holding the activity, and nothing ever stops them. onResume calls startLocationUpdates, but there is no matching pause step, so the fusedLocationClient callback keeps firing in the background. When the server responds with a non-200 code, the punch is saved to SharedPreferenceLocal under "manual_punch2_-" plus a date formatted with "hh". That is the 12-hour field with no AM/PM, so 09:00 and 21:00 give the same key.

I'll turn the queue into a field, mRequestQueue, create it lazily on first use, and stop it in onDestroy. I'll guard it with a null check, because the user may leave before ever submitting. A single shared app-wide queue would also work, but I don't know that one exists, so a per-activity queue scoped to the lifecycle is the smaller step. onPause will remove location updates with the same locationCallback, so onResume and onPause pair up. I still need to confirm locationCallback is always assigned before onPause can run, since removing a null callback would throw. The key format becomes "HH". Older keys stay readable because the prefix doesn't change. A test should store offline punches at a morning and an evening time twelve hours apart and check that both keys survive.